In the handbook option list, the expand/collapse logic counts the container's child views, not the actual options. When the container holds leftover rows beyond the current options, stale rows show up and the "more" button can appear needlessly. Only real options should be shown and counted.

Right now toggleExpand decides whether to show moreButton from container.getChildCount(). In the expanded state it makes every child VISIBLE. In the collapsed state it hides indexes 3 and above. The container probably keeps or reuses child views across data updates, so it can hold more rows than options.size(). When that happens, extra rows from an earlier, larger list become visible, and the "more than three" check can pass even when there are three or fewer options.

I'll compute an effective count as the minimum of options.size() and the child count. I'll use it for the three-row threshold, and I'll hide any child at or past that count in both states. Taking the minimum keeps the threshold at the child count if there are fewer children than options. I'm choosing this over removing surplus children because it leaves view reuse alone.

A test should cover a container with five children but two options. It should check that moreButton is GONE. With four options, collapsed should show indexes 0 to 2, and expanded should show indexes 0 to 3 with index 4 hidden.